Leaving the Urovo unloading screen leaves the barcode scanner open and the sound pool allocated. Other screens or apps may then find the scanner busy, and audio resources leak. Teardown should fully give both back. A stale comment about GPS checks on the scanner path also needs correcting.

In the teardown method, when `mScanManager` is non-null, the code only calls `stopDecode()` and clears `isScaning`, then unregisters `mScanReceiver`. Stopping decode does not release the device, so the scanner stays held after the activity goes away. The `soundpool` used for scan beeps is never released either, so its native resources linger. I'll call `mScanManager.closeScanner()` inside the same null-guarded block, right after stopping decode. I'll also add a separate null-checked `soundpool.release()` and set the field to null, so a second teardown call can't release it twice. The receiver unregister stays in its existing try block, after these calls.

Separately, the comment by the manual-entry branch says the scanner path checks only `isGpsBranch`. I still need to confirm that the scanner path actually tests both `isGpsBranch && isGpsVehicle`, then reword the comment to say it uses the same test. A test should check that after teardown the scanner can be reopened by another activity and that `soundpool` is null.